The image detail screen still loads its image through our own wrapper callback types: an untyped target whose resource arrives as Object and has to be cast by hand. On the path without authorization it is even cast to ChatTextHolder, a type that does not describe the Drawable actually being loaded. We are moving image loading onto Glide's own target, transformation and transition types across the app. This screen should do the same, with typed callbacks for both the authorized Bitmap path and the plain Drawable path, so that nothing depends on unchecked casts. The image should still appear exactly as it does now.

In ImageDetailViewActivity there are two branches. When an authorization value exists, the code builds LazyHeaders, wraps the url in a GlideUrl, and requests a bitmap. It applies a DownscaleBitmapTransform passed as a BaseTransformation array and sets the diskCacheStrategy field to CacheStrategy.RESULT. It then loads into an anonymous ImageTarget whose onResourceReady(Object, ImageAnimation) casts the result to Bitmap. The other branch loads the url through ImageLoader into another ImageTarget and casts the resource to ChatTextHolder before handing it to setImageDrawable. Both callbacks are untyped, and the second cast names the wrong type for what is really a Drawable.

Other screens are already moving to Glide's types. ImageCropActivity now uses CustomTarget<Bitmap> with a typed Transition, and TimeLineGroupMainActivity builds a BitmapTransformation array and calls thumbnail(0.1f) instead of setting a field. I'll follow the same approach here. I'll swap BaseTransformation for BitmapTransformation, ImageTarget for CustomTarget, ImageAnimation for Transition, and ChatTextHolder for android.graphics.drawable.Drawable. The disk cache strategy becomes a method call, diskCacheStrategy(CacheStrategy.RESULT.strategy). Going by how it is used, the strategy member on the enum probably holds the underlying Glide value, but I should confirm that. I could keep the old wrapper target and just fix the cast. That would leave this screen on its own type family while its neighbours move, so I'd rather align with the rest of the migration.

CustomTarget is abstract and requires onLoadCleared. I'll add an empty one on both targets. The view only receives the resource in onResourceReady and nothing else holds it, so clearing needs no extra work. That does mean a cleared load leaves the last image in the view, which is how it behaves now as well. The leftover (Bitmap) and (Drawable) casts become redundant once the generics are right, but they are harmless, so I'll leave them. I'll update the comment in the Bitmap callback to say the other path gets a Drawable. DownscaleBitmapTransform has to be usable as a BitmapTransformation, and ImageRequest has to accept a CustomTarget in into() and expose diskCacheStrategy as a method. Both need checking against the other migrated files. Any other callers of ImageTarget or BaseTransformation elsewhere will need the same treatment.

A test should check that with an authorization value the request carries the Authorization header, goes through the downscale transform, and ends with a Bitmap set on imageView. Without authorization, a Drawable should reach setImageDrawable with no ClassCastException.